The push token registrar no longer fits the repository and instance-cache APIs it uses, and the network repository offers no locked preference access. The registration id should be written to the instance's own preferences under that instance's write lock, so it never interleaves with other preference writes.

Right now PushTokenRegistrar holds a RequestFactory, reads its context and sdkInstance fields directly, casts the instance to SdkInstance, and calls getNetworkRepository statically on InstanceCache. It then takes the repository's activity, locks its lock and puts "registration_id" into the preference storage. But NetworkRepository has no activity member, and Activity2 and PreferenceHolder do not exist yet. I will give the registrar a LocalRepository and go through its getContext() and getSdkInstance() getters, cast to SdkCore, and reach the cache through InstanceCache.INSTANCE, since it is probably a Kotlin object without a static entry point.

On the repository side I will expose activity as a @JvmField so Java can read it as a field. It wraps a PreferenceHolder over the "sdk_state" shared preferences, and I still need to check that this is the same file the local store writes. Activity2 carries a lock monitor that every preference write must hold. A test should show the id lands under "registration_id" and that a write is made while holding the lock.